The logistics and contract screens (in-plant, outbound, in-transit, regional and contract info) look like they were cloned from the login screen. Their request objects are still called loginBusi, and the parsed responses handed to getData are still called loginparse, even though none of this has to do with login. Anyone reading the code is misled about what each request does. The names should describe the actual request and parsed result, and behaviour should stay exactly as it is: same extras, same tab_num, same status check, same toasts.

In ChangneiWuLiuActivity the loading code builds a WuliuBusi. It fills companyCode and orderNum from the intent extras, sets tab_num to 1 and calls iExecute. getData then takes a ChangNeiWuLiuPare, dismisses the progress dialog, and checks commonData against null and status against "1". On success it fills the order number, the ETCP text and arrayList before it attaches MyAdapter. The local variable is named loginBusi and the parameter loginparse. Those names are probably copy-paste leftovers from the login flow, and they wrongly suggest a login request.

I'm renaming them to busi and parse, which are neutral names that fit every screen sharing this pattern. A more specific name per class, like wuliuBusi, is possible, but the sibling activities (ChuChangWuLiuActivity, ZaiTuWuLiuActivity, QuYuWuLiuActivity, HeTongInfoActivity) use the same structure. One consistent name keeps them easy to compare side by side. This is a local rename only. The method signature getData(ChangNeiWuLiuPare) keeps its type and name. Whatever calls getData probably dispatches on the parse type, so a parameter rename can't affect it. Field names, tab_num values, toast strings and the order of dismiss, assignment and setAdapter all stay identical. The comment about arrayList needing assignment before the adapter still holds.

The same rename applies to the other activities, including the @param tag in ZaiTuWuLiuActivity's javadoc. I'll leave the existing quirks alone, such as a null getExtras() or a null status causing a crash. Those need their own look and shouldn't ride along with a rename. There is no behaviour to test beyond a compile check. A quick run of each screen with valid extras should show the same list and labels, and a non-"1" status should still show the same toast.